The market tab card shows the wrong secondary text: the line under the tab title displays the tab's subtitle, when it should show the tab's hint. Users need the hint there to understand what the tab is for, so the card should show that value.

CardTabBlock renders a market tab card as two Text calls. The first draws the title in titleSmall with SemiBold weight. The second draws a smaller line in bodySmall, coloured onSurfaceVariant, and takes its string from marketTab.subtitle. That second line is the one meant to explain the tab, so it should read marketTab.hint. I only change which field feeds it. Typography, colour and the other Text arguments stay as they are, so the card looks the same and just shows the right text. One thing to check is whether hint can be null or empty on some tabs. If it can, the line would render blank where subtitle used to fill it, and I may want a fallback.

The same model is being reworked in MarketTabSection at the same time. There, countLabel and itemList now read marketTab.errors instead of marketTab.items, so I need to confirm the model exposes both hint and errors. A test should build a tab whose hint and subtitle differ and check that the card's secondary line shows the hint text.